The detail screens wire their buttons, image taps and dialog callbacks with inline lambdas and method references. The face-collection detail screen's reject flow is one example. This logic has no name, cannot be reached from outside the activity, and is hard to exercise or read apart from the screen. I want every click and dialog-confirm handler on these screens to be a small, named, standalone listener in the same package. Behaviour must stay exactly the same: the same status codes, loading messages, preview indices and order of steps.

Today initData on the face-collection detail screen attaches five anonymous lambdas. The reminders and audit buttons call onRemindersClick and onAuditClick. The front and back photos call previewImages with 0 and 1, and the face photo calls previewFace. Inside onRemindersClick there is a nested lambda for the reject dialog. It dismisses the dialog, shows "正在操作..." and calls presenter.updateStatus(detailId, 3, reason). The other branch shows "正在操作...." and sends the revoke. All the handler methods are private, so nothing outside the activity can invoke them. That is why the logic can only be reached by driving the real views.

I plan to give each wiring its own named listener type in the same package, built through a static create(activity) factory. Each listener forwards to the activity's existing method. For that to compile, onRemindersClick, onAuditClick, previewFace and previewImages have to drop private and become package-private. They should not become public, because nothing outside the package needs them. The reject-confirm body needs both the activity and the dialog instance. I will move it into a static method on the activity that takes the activity, the dialog and the reason. Its listener's factory then takes the dialog as well as the activity. Keeping that body on the activity lets it still read presenter and detailId without widening those fields.

I considered other ways. Anonymous inner classes would still be inline and unnamed. Making the activity itself implement OnClickListener and switch on view ids would merge five handlers into one method. It would also tie dispatch to layout ids. Small forwarding listeners keep each handler's meaning where it is now and just give it a name.

The details I must keep exact are these. Indices 0 and 1 must still match the order in which previewImages adds the front and back photos. The reject path uses three dots in its loading text and the revoke path uses four. The reject order must stay dismiss, then loading, then updateStatus with status 3. The handlers still read detail, so they still depend on showFaceCollection having run first; this move does not change that. The same conversion is needed on the other detail screens: decrease, vacation, abnormal attendance and any others wired the same way. Each keeps its own codes and messages, for example the vacation retry reloading with the same id.

A test should check the following. Each button's listener calls the intended activity method. The front and back image listeners pass 0 and 1 respectively. Confirming the reject dialog dismisses it, shows the loading message, and calls updateStatus with the activity's detailId, status 3 and the entered reason.